The long-click callback used by the friend list screen and its adapters has an unclear numbered name, `ItemCallback2`. That name says nothing about what the callback reports: a position and an item model when a row changes or is long-pressed. It needs a descriptive name, consistent across every user, so readers can tell it apart from `ItemCallback`.

Right now `FriendListFragment` declares `iLongClickListener` as an anonymous `ItemCallback2` and overrides `onItemChanged(int position, ItemModel itemModel)`. `FriendListAdapter`, `FriendListHorizintalAdapter` and `SearchFriendListAdapter` each keep an `ItemCallback2 mILongClickListener` and take one in `setLongClickListener`. The problem is only the name: the numeric suffix hides what the interface is for. Since the single method is `onItemChanged`, `ItemChangeCallback` matches what it does. I am renaming it rather than adding a second interface or an alias, so there are not two types for one contract.

This is a pure rename. The method signature and the fragment's behaviour stay as they are. The interface declaration itself and any other importers have to be updated in the same step, and I still need to search the project for leftover references to `ItemCallback2`. The only real check is that everything compiles. Long-press on a friend row should behave the same afterwards, so existing list tests or a manual long-press are enough.